The chat picker's search box doesn't work: its listener implements methods that SearchView.OnQueryTextListener does not declare, so typed text never reaches the list. The screen should also build its binder-list presenter from the same select-chat package as its adapter and view, not from a separate module.

Right now SelectChatActivity builds BinderListPresenterImpl from the binders package, calls start(null), and loads binders with hasSharePermission(), searchQuery, true and 0. Its query listener overrides methods named M5 and M4. Those names are unclear and don't match the framework interface, so the @Override annotations can't hold and the change callback never fires. I'll rename them to onQueryTextSubmit, which keeps returning true so submit is consumed, and onQueryTextChange, which keeps the existing guard that forwards text only while `searching` is set. CreateChatActivity's listener has the same fault and gets the same fix.

For the presenter, I'll switch to BinderListPresenter2 in app.binder.select, next to BinderListAdapter, BinderListPresenter and BinderListView. The start and loadBinders calls stay the same, so it probably has to honour the same contract. That still needs a look. A test should check three things. Typing while searching reaches the presenter. Typing outside search mode leaves the list alone. Submit returns true without reloading.